Lookups against the domains table never release their JDBC statements once the result has been read. As a result, statements and result sets accumulate over a long run and can exhaust database resources. Each lookup should free its statement once it is done with the result.

The two DomainTable methods run a query against the domains table and look at the ResultSet with first(). The insert-or-fetch method either inserts a row when nothing matches or reads domainID into the domain. The get method sets the ID when a row matches and returns false otherwise. Neither path closes the statement that produced the result. So every call leaks a Statement and its ResultSet. How the shared query helper in MYSQLDatabase builds them still needs a look, but the ResultSet probably can't be closed there because the caller still reads from it.

I'll call result.getStatement().close() on every exit path, since closing the statement also closes its result set. The close has to come after getInt("domainID") and before the returns. In the insert branch I close first, because the following update and read-back run their own queries. Both the matching and the non-matching branches of get need it. A test should run many lookups, hits and misses, and confirm that IDs are still set correctly and the open statement count stays flat. Other tables that use the same helper probably need the same fix.